The refresh handler in EventDispatcher still targets the old device adapter class and its members: refresh(), devices, manager and notifyDataChanged(). The Mini and Nano Bluetooth screens now back their device lists with a different adapter. Because of that, swipe-to-refresh on either screen no longer compiles against the current adapter API. Refreshing needs to work again. On the Mini screen it should reload the list and restart the scan. On the Nano screen it should empty the list but keep the currently connected device, then update the empty view.

Right now the refresh switch on `i` reads `bluetoothMiniActivity.adapter` (case 9) or `bluetoothNanoActivity.deviceAdapter` (default) and treats both as the old adapter type. The Mini branch calls `refresh()` and then `startScan()`. The Nano branch clears the `devices` list and casts `manager` to `NanoDeviceManager`. If that manager reports `isConnected()` and `getBluetoothDevice()` is non-null, it re-adds that device; either way it then calls `notifyDataChanged()`. The adapters were moved to `DeviceListAdapter2` under `app.adapter`, and the equivalent members there have different names. That is why these references break.

I plan to keep the logic exactly as it is and only re-point it. I'll change the import, cast each activity's field to `DeviceListAdapter2`, and use `refreshItems()`, `items`, `deviceState` and the standard `notifyDataSetChanged()`. I am adding casts, not retyping the activity fields, because those fields may still be declared with a broader type in the activity classes. That needs a check. If they already are `DeviceListAdapter2`, the cast is redundant but harmless. The null checks stay where they are. The Nano branch still casts `deviceState` to `NanoDeviceManager` without a null check, so if `deviceState` is null, `isConnected()` would throw. I'll leave that behaviour alone here.

The member names `refreshItems`, `items` and `deviceState` need to be confirmed on `DeviceListAdapter2`. A test should show two things. A Nano refresh with a connected device leaves exactly that device in `items`. A refresh with no connection leaves `items` empty. For the Mini screen, it should check that a refresh still triggers `startScan()`.